The offers screen refers to its view-model factory and image loader through short, unclear class names such as `g.o.a.t`, `i.c.a.b` and `i.c.a.q.f_2`. These should be the real AndroidX lifecycle and Glide classes, so the code reads clearly and resolves against the libraries the app actually depends on.

Right now `E3()` in `OffersFragment` builds `mViewModel` through `g.o.a.t(this).a(OfferViewModel::class.java)`. The profile-image branch starts a Glide-style chain from `i.c.a.b.e(mContext)` and passes `i.c.a.q.f_2.w()` as options. Nothing in these names says which library they belong to, and they probably don't resolve against the real dependencies. The fix is to name the fully qualified classes directly: `androidx.lifecycle.ViewModelProviders.of(this).get(...)` for the view model, and `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` for the image load. I'm keeping the chained calls (`e`, `p`, `l`, `h`, `a`, `D`) as they are and only replacing the class references, so the loading behaviour doesn't shift.

The same names appear in `OfferDetailFragment`, `EditProfileActivity`, `PointRedemptionFragment` and a shared helper interface, so they all move together. The view-model scope has to stay the same: this fragment scopes to itself through `of(this)`, while others scope to their activity. A test should check that `OfferViewModel` is obtained with its view set. It should also check that a non-empty `profileImagePath` still loads into `img_profile_offer`, with `center_icon` as placeholder and error image.